Paging through a user's service history doesn't work. When a caller passes the next-page URL to getHistoricForUser, the repository ignores it and fetches the first page again, so callers loop over the same services forever. The next page should be requested at exactly the URL given, and a page the server doesn't know should come back as its failure code. Separately, server validation errors whose messages are numbers or objects instead of strings should still be turned into readable text, in both the profile and service repositories.

Right now getHistoricForUser takes a nextURL argument but always opens the fixed services endpoint, so the argument has no effect. The fix is to use nextURL when it is non-null and fall back to the base endpoint only when it is null, which keeps the first-page call unchanged. The anonymous Runnable reads the parameter, so it has to become final. In the test, after the existing first-page check, I ask for a page URL the fake server doesn't know and expect the failure callback to receive 404. That proves the URL is really followed: a first-page response would have gone to the success callback instead.

The error-message builder in CloudServiceRepository casts each JSONArray element to String. A field whose entries are numbers or objects then fails with a ClassCastException, and the field-by-field message is lost. Using the array's getString turns any element into its text form. CloudProfileRepository probably has the same cast in its own buildErrorMessage, so I still need to check and fix it there too.

buildErrorMessage is private, and getting the fake server to send a numeric message would mean extra fixture work. So I call the method by reflection on both repository singletons with {"code":[5]} and expect "Code: 5\n". That pins down both the capitalised key and the text form of the number. The reflection calls throw checked exceptions, so the test method has to declare throws Exception. The existing phone-field assertion stays as it is and still checks that the ordinary string case keeps working.